PayActivity no longer builds against the current pay and web helpers. The pay API class has moved to a new package and several of its methods have been renamed. The Alipay launcher's entry point and the shared WebView configuration helper have also changed. PayActivity still imports and calls the old names, so the SDK fails to compile. The other screens, such as PayActivity2 and the register and login dialogs, are being moved onto the new names. PayActivity needs the same update, with its payment flow unchanged: placing an order, launching Alipay, the coupon lookup, order-status polling, the anti-addiction check before paying, and WebView setup.

Right now PayActivity imports PayApi from the pay.api package and WebViewUtils from core.util. It calls four PayApi methods. submitPayOrder uses submitOrder with the pay type, payInfo, a null coupon list and a string callback. The coupon button's click handler calls queryBalance with the amount. Order polling calls queryOrder with the order id. The anti-addiction branch calls requestPlatformPay with the amount. The Alipay path calls AlipayLauncher.getInstance().launch, and setupWebView calls WebViewUtils.configureWebView. None of these names match the current helpers, so this file blocks the build.

The cause is a rename and relocation on the provider side. PayActivity2 shows the new shape. PayApi now lives in pay.order, and the calls are placeOrder, queryPayState and AlipayLauncher's pay. WebView setup now goes through WebViewActivity.configureWebView in the c.ui package. The register and login dialogs also import WebViewActivity from there. For the two calls PayActivity2 doesn't use, I'm taking the current names from PayApi itself. The coupon lookup becomes getOptimalCoupon and the minor-account pre-check becomes verifyRealName. Both still take the amount and a ResponseCallback<String>.

I could leave forwarding methods under the old names, or a class in pay.api that delegates. I'm not doing that. The other callers are already moving to the new names, and aliases would keep two names for each operation and hide which one is current. So PayActivity just calls the new names directly.

The arguments, callbacks and control flow stay exactly as they are. placeOrder still gets null for coupons here, unlike PayActivity2, which passes its couponIds; I'm not changing that behaviour in this update. The anti-addiction branch still runs only when the session is not adult and SdkManager reports anti-addiction enabled. On a successful response it still calls submitPayOrder(false). The loading messages, JSON success checks and result-code handling in the Alipay callback also stay unchanged. Two renames carry names that read differently from before: queryBalance became getOptimalCoupon, and requestPlatformPay became verifyRealName. For those, I still need to confirm the new methods hit the same endpoints and return the response shape this file's handlers expect. If the semantics shifted rather than just the names, the handlers would misread the result. Anything else in the file that touches these helpers also needs a look so the file compiles as a whole.

A test should mock PayApi and check the calls it receives. placeOrder should get the chosen pay type, payInfo and null coupons. The coupon click should pass the amount to getOptimalCoupon. Polling should pass the order id to queryPayState. For a non-adult session with anti-addiction on, verifyRealName should run first, and submitPayOrder(false) should follow only when the response is a success. For the Alipay path, it should check that AlipayLauncher's pay receives the activity, payInfo and pay string. Beyond that, a clean build of the module is the main check.